The thread that adds goods to or takes them out of the shopping cart is hard to read. Its constructor parameters and the locals in run() have generic or unclear names (i, str, str2, withParams, readResult, madeJSONToBaseRsp). A reader cannot tell which string is the goods id, which is the attribute id, which holds the request URL and which holds the error message. The same problem affects the sibling request threads for nurse and broker details and lists. Rename these to meaningful names so the code can be reviewed and maintained, without changing any behaviour.

The cart thread takes an int and two strings plus a Handler and Callback. It stores them as type, goodsId and attributeId. In run() it starts from the v2 base address. If type is 1, it appends the add-to-shopping-cart path; if type is -1, it appends the cut-from-shopping-cart path. Both paths carry the token, goods id, attribute id, app id and version. It then executes a GetRequest and reads a Result. On code 200 it parses a BaseRsp and posts it. Otherwise, when ApiClient.checkAuthorized accepts the code, it posts "密码错误" for 403 or "错误" followed by the code.

The logic is fine, but the names hide it. The constructor parameters are called i, str and str2, even though the fields they fill already have good names. The URL is str. The error text is str2, which collides in meaning with the constructor's str2. The request, result and parsed response are named after the method that produced them (withParams, readResult, madeJSONToBaseRsp) and not after what they hold. Every reader has to trace each assignment to work out what a variable is.

I will rename in place and keep the structure exactly as is. Constructor parameters take the same names as their fields, and the locals become url, request, result, rsp and errMsg. I am deliberately not folding the two nearly identical StringBuilder chains into one, and not changing the error-handling shape. Those would be reasonable cleanups, but they mix behaviour risk into what should be a mechanical, reviewable rename. The sibling threads (NurseDetailThread, BrokerListThread, BrokerDetailThread and probably others) follow the same template. I will apply the same vocabulary to them so the threads read alike. BrokerListThread's encoded native place gets its own descriptive name, encodedNativePlace, because there str2 meant something else again.

The main thing to watch is shadowing and accidental capture. Inside the else-if there are already locals named handler and callback that shadow the fields. The new names must not collide with those or with the fields. I also keep every string literal unchanged: the URLs, "密码错误", and "错误" (with no colon here, unlike the nurse thread's "错误:"). When result is null and the code is not 200, the else-if still reads result.code. That path is unchanged by the rename and deserves its own look later, not quietly mixing into this work.

No callers need to change, because Java parameter names are not part of the call signature. The field names stay as they are. A test for this class should pin behaviour, not names. For type 1 and type -1 it should check the exact URL requested. It should check that a 200 response posts the parsed BaseRsp, and that a 403 posts "密码错误" while another authorized failure code posts "错误" plus the code. Running the same checks before and after the rename confirms nothing moved.